The attendance sign test covers a located sign that is queued and sent, its refusals and a failed send. Two paths a field user hits are still unchecked. One is signing with no location fix: the user is warned "未定位", taps 继续, and the sign should be saved and shown like a located one. The other is signing when the company requires a sign photo: leaving the photo screen before taking one should be refused with "请至少拍照1张！" and the screen should stay open. Both should be pinned by the existing test.

The single test in SignActivityTest logs in as zhangsan, opens 考勤打卡 from the menu tile, and walks a sign through the screen and SignService. It checks the queued UpSign, the two refusals and a failed send that leaves one unsent sign in UploadInstanceDataDB. Every sign in it happens with a location. Nothing exercises the "未定位" branch or the sign photo step. Those are the two places where a user without GPS, or under a photo requirement, would be stuck or would lose a sign without anyone noticing.

For the no-fix case I need GpsBaidu to have no location when the sign screen opens. I plan to set the system property "baidu.location" to "off", call GpsBaidu.getInstance().requestLocation() and idle the main looper so the result lands. That the location source in the test setup honours this property is something I still need to confirm. Because the property is process-wide, tearDown has to clear it next to StubServer.stop(), or later tests would run without a fix. I reset the timecard to "1,2,3,4" so that all four sign points are offered, then select row 2 and confirm. The second dialog's confirm button must read "继续", which tells me I am on the no-location warning and not on some other prompt. After tapping it, SignDB.getSignTimebyType for today's work date and type 3 should return an 8-character time. The latest toast should be the afternoon sign-in success string, and that same time should appear on the screen.

Checking the time on screen means reading the rows. They sit in CornerListView lists and are built by adapters, so findViewById does not reach them. I will add a small helper that walks every CornerListView under the decor view, asks each adapter for each row's view, and joins the TextView texts with a separator. Asserting that this joined text contains the saved time ties the database and the display together. The failure message is the row text itself, so a mismatch shows what was drawn. I could assert on a particular row index instead, but that would break on any change to the row layout.

For the photo case, SinglePhotoActivity probably checks storage before it allows shooting. So I mark external storage as mounted through ShadowEnvironment and register StatFs figures for the external storage directory with ShadowStatFs. Then PrefsSys.setSignPhoto(1) asks for one photo. I select row 3, confirm the dialogs, and start the activity the sign screen launched. Pressing back through onKeyDown should give the toast "请至少拍照1张！", and isFinishing should stay false. I prefer the key event over finish() because the refusal lives in the back handling.

Ordering matters because everything shares one login and one database. The no-fix sign takes row 2, and the photo sign uses row 3, so the two do not collide with each other or with the earlier signs. The existing "no sign points set" step still follows last and clears the timecard, so it should be unaffected. The test name no longer fits its content, so I rename it to signIsQueuedSentRefusedAndShownWithoutFix and widen the class comment to mention the no-fix sign and the photo minimum. The new imports are Environment, Looper, KeyEvent, TextView, SinglePhotoActivity, CornerListView, GpsBaidu, ShadowEnvironment and ShadowStatFs.

Together these checks pin down that an unlocated sign is persisted as type 3 with a full time, reported with the right success toast and drawn in the list. They also pin down that the photo screen refuses to close below its minimum and names that minimum in its message.